The screen binding classes, starting with the app bar screen binding, implement an interface with an unclear name and look up their child views through a helper whose name says nothing about what it does. Code that expects a standard AndroidX view binding cannot take these classes, and anyone reading a bind method has to trace what that helper does. Every binding should present the standard view binding contract and use the standard child-view lookup, while keeping its current behaviour. That means the same required views, the same nested include bindings and the same root type.

AppBarScreenBinding implements m5.a_2 and keeps a private CoordinatorLayout root. Its static bind(View) fetches each required child in turn by passing the view and an id from ResourceIds to m5.b_2.a, then casts the result. The lookups are nested null checks: appBar, backButton, logoImage, the header include, the footer include, four tool buttons, two RecyclerViews and the avatar. The two includes come back as plain Views and go straight into ThreeButtonBarBinding.bind and ChipRowBinding.bind. At the end, the root is cast to CoordinatorLayout.

The names m5.a_2 and m5.b_2.a are unclear. The interface probably plays the same role as androidx.viewbinding.ViewBinding, and the static helper probably does the same job as ViewBindings.findChildViewById. Nothing else that expects a ViewBinding can accept these classes as long as they implement the unclear interface. I want this class, FormBinding, ListWithButtonBinding, ItemInfoBinding and the other binding classes to implement ViewBinding and call findChildViewById directly.

Another option is to leave m5.a_2 in place and add a ViewBinding adapter around it. That would keep two contracts alive and leave the lookup just as hard to follow, so I am swapping the types directly instead. I write the AndroidX names fully qualified at each use, the same way in the other binding files, so the existing imports stay as they are. The nesting, the casts and the order of lookups stay the same. The error path and the constructor also stay the same.

The interface swap only compiles if the method the class already uses to expose its root matches what ViewBinding declares, a getRoot returning a View. I still need to check what m5.a_2 declares and what this class names that accessor. I also need to confirm that m5.b_2.a has the same semantics as findChildViewById. The AndroidX helper probably searches through the children of the given view and does not match the root itself. If the old helper ever matched the root, a bind call could start failing. That matters most for the include lookups.

The shared itemLayout id needs care. Here it is bound as a ChipRowBinding footer, while FormBinding and ListWithButtonBinding bind the same id as ButtonTextBinding. findChildViewById returns the first match it finds. If a layout ever held two views with that id, the result would depend on traversal order, which may differ from the old helper's. The nested binds still do their own required-view checks, so a missing child inside an include still fails inside that nested bind before the outer lookups continue. The project also needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build setup.

A test should inflate or build a hierarchy with every required id under a CoordinatorLayout root. It should assert that bind returns an instance whose fields are exactly those views, and that the header and footer bindings wrap the include views. A second case should drop one required id, for example toolButton3, and check that bind still reports the failure the same way as before. A third case should pass a root of a different type and confirm that the cast still fails. A compile-level check that each binding can be assigned to ViewBinding covers the interface change.